Signing out from Settings is only checked for two things: the server session ends and the app restarts at the main screen. Nothing checks that the device is cleaned up afterwards. The pending upload and message-sync jobs should be cancelled, the push token replaced, the stored user removed and preferences emptied. If the server cannot be reached, sign-out should change nothing on the device, show the network error and keep the user signed in, so no one ends up half signed out. The Terms of Service row should also open its page, and none of this is covered yet.

The current sign-out test in the settings activity test signs a user in and notes the backend's session count. It opens Settings, taps row 12 and presses the positive button of the dialog that appears. It then waits for two things: the session count to drop by one with the local session's user id becoming null, and MainActivity to be the next started activity. That covers the server side and the restart. It says nothing about what sign-out leaves behind on the device, and that is the part that matters if a second person uses the same phone.

To pin the cleanup down, the test has to create the device state before signing out and then look at it afterwards. The upload job appears to use id 9 with JobScheduler, since the upload flow test looks up pending job 9, and message sync uses 10. So I schedule both ids against SyncMessagesJobService with NETWORK_TYPE_ANY and keep the scheduler so I can query getPendingJob later. I read the FirebaseInstanceId token first. I also check that the user exists in the datastore through findUser on Schedulers.io, awaited, treating zero errors as present. That check before sign-out matters. Without it, a later "store cleared" assertion could pass just because the user was never stored. After the existing waits, I assert four things: both jobs are gone, the token differs from the one read earlier, findUser now errors, and the shared preferences from the component are empty.

For the token I use assertNotEquals rather than assertNull. Deleting the instance id will probably cause a fresh token to be issued, so the honest claim is "not the old one". The empty-preferences check is strict. If the restart writes a preference straight away, it will fail, and then I need to decide whether that write is legitimate. I would rather find that out than weaken the check now.

The second behaviour is the failure path. Sign-out must not clear anything locally until the server has confirmed it. Otherwise a user who is offline loses queued uploads and their token while still holding a live server session. The new test schedules the same jobs, reads the token, opens Settings, stops the test backend and then confirms sign-out. It waits until a snackbar text view shows up in the root view. It then checks that the text equals velsavio_error_network, the session still holds the user id, both jobs are still pending, the token is unchanged, the user is still stored, and no activity was started. Waiting for the snackbar first matters because it marks the point where the request has settled, so the "nothing changed" checks are not made too early.

Both tests repeat the row-12 tap and dialog confirmation, so I pull that into a small confirmSignOut helper. Scheduling and the user-stored check become helpers as well. The existing test is renamed to say that it also clears the device.

Finally, the Terms of Service row has no coverage. I add it to the existing support and deletion test, since that test already opens Settings for a signed-in user: tap row 8 and expect an ACTION_VIEW intent whose data string equals velsavio_terms_of_service_url. That test's name changes to match. The production sign-out code probably needs the matching work: cancelling jobs, deleting the instance id, clearing the datastore and preferences, and surfacing the network error. I still need to check what it does today before these tests can pass.